The view-binding classes for NewsMessageFragment and several other fragments look up their views through `Utils.f`, a name that says nothing about its behaviour. We want these bindings to call the descriptively named Butter Knife utility for required, typed view lookup. That makes the binding code readable and consistent with the library's usual API. The bound fields and IDs stay the same.

Right now NewsMessageFragment_ViewBinding fills `lv_news_show`, `delete_all`, `news_back_img` and `rltNoneMsgPromptRoot` by calling `Utils.f` with the source view, an `R.id` value, a "field '…'" description and the expected class. The name `f` is unclear. Judging by its arguments, it is probably the required, cast-checked lookup. I switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same `ListView`, `TextView` and `RelativeLayout` classes. Note that `delete_all` stays bound to `R.id.delete_all_message`.

The same swap has to happen in every binding class that uses `f`. That covers DataSetFragment, TaskCateFragment, TaskFeedListFragment, DataSelectFragment, ClaimantTypeListsFragment and CheckDebriefFragment, plus others still to check. In ClaimantTypeListsFragment the title keeps its literal id 2131299612. Afterward I will search the project for any leftover `Utils.f(` calls. A test should confirm each fragment still binds non-null views of the expected type. It should also confirm that a missing view still fails with the field description in the message.